When a client moves a roulette slider, the resulting expression runs only on that client's copy of the entity. Other players never see the change. The assignment should reach the server and run on that entity for every player, so everyone sees the same state.

Today the registration table in AnimationConfig has no serverbound packet that carries an arbitrary expression together with an entity id. The client therefore evaluates the slider's assignment locally and stops there. A clientbound MolangPacket already exists that takes entity ids and an expression string, so broadcasting from the server needs no new packet. What is missing is the hop from the client up to the server. I'll add a serverbound packet that holds the expression string and a varint entity id. I'll register it at the free slot 17, between PlayerSyncPacket at 16 and MountSyncPacket at 18, so the ids already used by other packets don't move.

The handler ignores the packet when the sender is null or dead, or when the sender's level can't resolve the entity id. Otherwise it wraps the id in a single-element array and hands it to AnimationConfig.send with a MolangPacket. The client side that sends the packet when a slider changes still has to be written. I also still need to check whether send goes to all players, including the sender, who would then run the expression twice. A test should encode and decode the packet, confirm the expression and id survive the round trip, and confirm nothing is broadcast for an unknown entity.